The array utilities and the 1-D histogram code are full of casts that do nothing. Examples are `(int)` around integer halving, `(double)` around a product that is already divided by a `double`, and `(float)` around expressions built only from `float` operands. They clutter the correlation, normalization, Gaussian smoothing and curve-fitting helpers. They also make a reader wonder whether some subtle conversion is going on. The static-analysis noise should go too. I want these redundant casts gone so the arithmetic reads as what it is, with results exactly as they are today.

Right now many index and half-width calculations wrap integer division in an `(int)` cast. Examples are `template_hwidth` in the correlation routines, `window_hwidth` and `sx` in the windowed normalization, and `gauss_halfwidth` and `halflength` in both Gaussian smoothing routines. `template_width/2`, `window_width/2` and `(gauss_width-1)/2` already divide one `int` by an `int` literal, so they yield an `int` truncated toward zero. The cast converts an `int` to an `int`. The same holds for `cx-window_hwidth`. The histogram's midpoint `(int) (index1 + m_histo.length) / 2` casts the sum of two ints before halving, which again is a no-op.

The denominators in the normalization loop compute `sum2 - ((double) (sum*sum))/((double) window_width)`. The cast on `sum*sum` applies only after the multiplication, so it cannot change how the product is formed. The divisor is already cast to `double`, which forces floating-point division no matter what. Dropping the cast on the numerator therefore gives the same value. This holds whether `sum` is a `double`, which I'd expect given it accumulates `source_ar` values and `sum2 -=` products, or something narrower. I keep the `(double)` on `window_width`. It is the one that matters if `window_width` is an `int`.

In `aWfunct`, `bWfunct` and `cWfunct` every parameter is a `float`. The integer literal `2` is promoted to `float`, so each whole expression is already `float`, and the outer `(float)` cast is redundant. The unary minus in `bWfunct` stays on the parenthesized quotient, so the sign behavior does not move.

I could instead add comments or suppress the warnings, but that leaves the misleading noise in place. I could also change types, for example making `sum` a `long` or the fit helpers return `double`. That would alter results and is not what's asked. Removing the casts alone keeps every value bit-identical. The compiler guards the approach: if any operand I believe to be `int` or `float` were actually `long` or `double`, the assignment would fail to compile without the narrowing cast. A clean build confirms each removal was truly redundant.

Edge cases are about truncation and negativity. `cx-window_hwidth` is negative for the leading positions, and that was true before too. Integer division of odd widths still floors toward zero, so a width of 5 still gives a half-width of 2. An even width like 4 still gives 2, matching the comment that the center is the later of the two middle taps. The Gaussian code's `halflength > gauss_halfwidth` guard sees the same numbers as before. The histogram code sits in another class, but the same kind of cast appears there, so I clean it in the same pass for consistency.

Tests should pin that outputs are unchanged. Correlation and straight correlation should be run with both even and odd template widths, checking the alignment of the result against a known template offset. The normalization denominators should be checked at the left edge, the interior and the right edge, including the floor at `min_denom`. Gaussian smoothing is worth running on an array shorter than twice the kernel half-width and on a longer one. The three `*Wfunct` helpers should be checked against hand-computed values. The histogram midpoint should be checked for both odd and even sums.